In the Explore list, ads pile up. The ad list is never emptied, so every time ads are inserted after a reload, all ads collected so far go back in, and ads whose rows were removed stay alive. After a reload the list should show only that load's ads, and ads from removed rows should be released.

Right now the insert routine walks mNativeAds and places each ad as a one-item Explore with view type "3". The first ad goes offset rows past the first visible row and each later ad 6 rows further on. An ad whose slot is at or past the end of the list is not placed. RemoveAds strips the ad rows out of the main list, stepping the index back after each removal, but it never touches mNativeAds. So the next insert sees every ad ever loaded, and the old UnifiedNativeAd objects are never destroyed. The video fragment has the same problem and gets the same fix.

I end RemoveAds by calling destroy() on each ad in mNativeAds and then clearing the list, guarded for null. I put this in RemoveAds rather than in insert, because that is where those rows leave the list. The doc comment also needs updating. A test should pin down that after RemoveAds a fresh load inserts only the new ads, and that each old ad has destroy() called exactly once.